On the date-range record list, the "新增" menu item opens the operation screen through an imported helper, `b.H1` from `e.a.a`, whose name says nothing about what it does. The neighbouring raise screens are moving to the project's shared utility library for starting activities. This screen should use the same call, so everyone can read and maintain the add flow in one consistent way.

Right now `onOptionsItemSelected` fills an `IntentBuilder` with this activity as context, `PovOperationActivity` as the class and "新增" as the title. It passes the built intent to `b.H1`, then always returns `super.onOptionsItemSelected(item)`. The helper's name is unclear, and the sibling screens (`PovListSearchActivity`, `UserListActivity`) are switching the same pattern to `ActivityUtils.startActivity`. So I'll do the same here and drop the `e.a.a.b` import. I'm keeping the builder and its fields exactly as they are, and the unconditional call to super.

In `onCreate`, the fragment still loads before the search field is bound. I'll pass the `XEditText` and `povListFragment` to `bindSearchWithListener` by position rather than as `searchView =` and `listFragment =`. That way the call doesn't depend on the parameter names declared in `WithSearchViewActivity`, and I still need to check that the order there matches. A test should confirm two things: tapping the add item starts `PovOperationActivity` with the title "新增", and typing in the search field still reaches the list fragment.